The barcode scan screen is set up to use the BarDecoder recognizer, but when that recognizer produces a result, nothing is handed back to the caller. 1D codes read by it are effectively lost. Such scans should return the decoded barcode text and a count of one, the same way other recognized barcodes already do.

In the recognition callback, each entry in the results is checked by type. An earlier branch builds an Intent with "barcode", "barcode_type" from getBarcodeFormat() and "barcode_count" of 1, then calls setResult(RESULT_OK) and finish(). BarDecoderRecognizerSettings is imported and probably registered, but no branch handles its result type, so a BarDecoder hit falls through and the activity never returns it. I'll import BarDecoderScanResult and add a separate instanceof check for it that returns the same kind of result.

The decoded string comes from the method p() on BarDecoderScanResult. That name is unclear, so I need to confirm it really returns the barcode text. I won't set "barcode_type" in this branch because I have no format accessor to rely on, and callers probably need a look to make sure they handle that extra being absent. The check sits as its own if rather than an else-if, which matches the existing style. A test should scan a 1D code and check for RESULT_OK, the expected "barcode" string, and "barcode_count" equal to 1.